Several local names in the camera upload screen describe their values wrongly. The language prefix is called three-letter though nothing in that method ensures the length, and the size-formatting and transfer-progress parameters are labelled with units they may not carry. The names should match the values so future changes don't rest on false assumptions, with no change in behaviour.

In `prefixedName`, the value from `AppSettings.getInstance(null).getValidLanguage()` is stored as `threeLetterLanguage`, but nothing there checks its length. It is only joined with "-" in front of a file name that has no dash, so I'll call it `language`. `formatKb` takes a parameter named `bytes` yet is called a kb formatter. The callback `transferred(int kb)` passes its argument straight to `publishProgress` next to `totalKb`, though it is unclear what unit the caller reports. I'll name it `length` so it makes no unit claim, and call the `formatKb` parameter `kb` to match the method name.

These are renames only. The prefix logic, the `%.1f` format, the division by `1024f` and the arguments to `publishProgress` all stay the same. Because the method divides by 1024, the units of the progress values probably still need a look in a separate change. Any test should check that `prefixedName` and `formatKb` give the same output as before, including for names that already contain a dash.